The winner lists don't use one shared divider decoration. KnockoutWinnerActivity uses DrawableDividerDecoration, and FantasyTotalWinActivity uses DividerItemDecoration. Both should draw the same drawable-based line under each row, across the list's padded width, so that the lists look consistent and divider code isn't duplicated.

KnockoutWinnerActivity builds a DrawableDividerDecoration from gd.a(this, R.drawable.black_divider) and attaches it to rvWinners, which has a vertical LinearLayoutManager. FantasyTotalWinActivity does the same job with a different class. I want one decoration that takes a Drawable and, in onDrawOver, draws it below each child. It starts at the child's bottom plus its bottom margin, runs from the parent's left padding to its width minus the right padding, and is the drawable's intrinsic height tall. Here the only work is to swap the import and the constructed type. The drawable argument stays exactly as it is, so black_divider still supplies the look.

One caveat is that the shared class draws over items and reserves no offset, so spacing may differ from what the old decoration did. That needs a visual check. The drawable also needs a real intrinsic height, or nothing shows. I still need to check whether the old classes have other users before removing them. A test should pin down the bounds: the padded left and right, and a top that includes bottomMargin.